The constant table in ConstantTableH wraps every integer literal in a redundant (int) cast and parentheses, such as (int) (-5). This adds noise and makes the values harder to read and review. The fields should hold the same values written as plain int literals.

Each of constant1 through constant13 is an int field initialized with an int literal, parenthesized and then cast to int. The cast does nothing, because the literals are already int, including the negative ones. Negation of an int literal stays int, so -5 written bare gives exactly the same value. Probably a generator emitted the cast form uniformly. I can drop the cast and parentheses and leave each value and sign untouched. I am keeping the fields public static and non-final, because other code may assign to them, and making them final would change semantics such as constant inlining.

The checkpoint methods reason about these values in comments, for example -4 ^ 6 being -6. They should still hold, since no value changes. Sibling table classes that other files change probably get the same treatment and still need a look. A test should pin each constant to its exact value and confirm the checkpoint results are unchanged.